AuthActivity and the other screens refer to the support library through short, unclear names. The activity extends `ac`, it holds the fragment manager as `u`, and it drives transactions with calls like `f()`, `a()`, `b()` and `c()`. Nobody can tell from reading the code what the sign-in wizard does when it moves between steps or goes back. We want these classes to use the ordinary, readable support-library API, with no change in behaviour. That means the same fragments, tags, animations and back-stack handling. The code should be easy to follow and safe to maintain.

AuthActivity is a two-step sign-in wizard. Right now it extends `ac` and gets its fragment manager through `f()`, typed as `u`. In showStep it builds each transaction with a chain of single-letter calls. The first `a()` opens the transaction and the next `a(...)` takes four slide animation ids. Then `b(container, fragment, tag)` puts GooglePlus or GoogleFit into `fragment_log_in_container`, `a((String) null)` pushes the transaction onto the back stack, and a final `a()` commits it. The back handler decrements `step` and calls `f().c()`. The comment beside that call says it pops the back stack. Functionally this all works, but you can only tell what each call does by its position and arguments.

I plan to rename these one for one to the standard names. The base class becomes AppCompatActivity, the manager type becomes FragmentManager, and `f()` becomes getSupportFragmentManager. In the chain, the calls become beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit, and `c()` becomes popBackStack. I considered adding a helper to remove the duplicated step-0 and step-1 chains. I am deciding against it, because I want this to be a pure rename that can be checked against the old code line by line. The animation order, container id, tags "com.e13.frag.log_in_plus" and "com.e13.frag.log_in_fit", and the null back-stack name all stay exactly as they are.

The same renaming is needed elsewhere. RoutineSetupActivity and MainActivity also extend `ac`, and FragmentHelper takes `u`. FragmentHelper's calls map as well: `a(tag)` becomes findFragmentByTag, `e()` becomes isDestroyed, and `b()` becomes executePendingTransactions. Any remaining callers of those helpers probably need a look, so the type change compiles everywhere. I also need to check that the imported classes resolve against the support library version the project uses.

Since behaviour must not change, a test should pin down the wizard's navigation. Starting at step 0 should show the fragment tagged for Plus. Advancing should replace it with the Fit-tagged fragment and add one back-stack entry. Going back from step 1 should pop to the Plus fragment. Going back from step 0 should finish the activity.